The map helpers all live in a class named `gh2`, with opaque methods `m0`, `j0` and `l0`. Calls like `gh2.m0(entries)` say nothing about what they do, so the string tables and navigation code are hard to read and maintain. These helpers should have descriptive names everywhere they are used.

In `HomeStrings`, the static block fills a 31-slot `bf3` array with string entries and then builds `strings` through `gh2.m0(entries)`. Other call sites use `gh2.j0` for a value lookup by key in `AppScaffold` and `gh2.l0` to compute a capacity in `CostPlusScreens`. The behaviour is fine. The problem is that the names hide what each helper does: one builds a map, one fetches a value, one sizes a map. I am giving the class and its methods descriptive names (`MapUtil.mapOf`, `getValue`, `mapCapacity`) and keeping every signature and behaviour as it is, so this is purely a rename.

Every caller has to move together, including files not touched here, so I still need to search the project for any remaining `gh2.` references. The comment in `HomeStrings` that names `gh2.m0` also needs updating, so it keeps explaining that an unfilled slot reaches the map builder as null. No new test is needed beyond the project still compiling and existing behaviour, such as all 31 entries landing in `strings`, staying the same.